On the PowerPoint detail screen that opens after making a PPT, the close button and the more-menu button can't be told apart by looking at them. The test only checks that they are marked. I want the test to require that each has its own colour and its own word, shown right on its mark, so a user can tell which one closes and which opens the menu.

Right now the test opens the made PPT and gets a PowerPointImageDetailActivity. It calls DrawingTest.marked on imgClosePage, imgMoreMenu and tvDownloadPlay, then taps the more menu and goes on to rename. Nothing checks that close and more look different, so two identically styled marks would still pass. The test should pin down what a user actually sees. The two backgrounds must differ, which I read by casting each background to a ColorDrawable and comparing getColor with assertNotEquals. Each mark's word must be its contentDescription, found on screen with ScreenUtil.findText, and its global visible rect must equal the mark's own rect. That makes the word sit on the mark and not somewhere near it.

The cast assumes plain colour backgrounds. If the real drawables turn out to be something else, the cast throws, which is a loud enough failure. findText on the description fails if the word isn't rendered as visible text. I also take a ScreenUtil.screenshot named "ppt_detail" so a person can check the look by eye. The only other change is a static import of assertNotEquals. The production layout probably has to change for this test to pass, and that still needs a look.